The overlay views use Java 8 lambdas and method references for signal handlers and view listeners. The app must build under a toolchain or source level without lambda support. Callbacks need to be expressed in plain pre-Java-8 syntax, with behaviour left unchanged.

In StateView, each child content registers a ready-to-display handler as a lambda. When any child changes, the lambda ignores the argument and calls setReadyState with leastReady(_contents). Other overlay views use the same style: lambdas for bitmap decode callbacks and click listeners, and method references in CrossfadeView and for the touch listener in ImagePanOverlayView. Lambdas need Java 8 language support, and the build is probably moving to a source level that lacks it. So every such site becomes an anonymous class.

Here I write an anonymous Signal.Handler<IContent> whose onDispatch does the same recompute. That means importing Signal. IContent is probably already resolvable here, since _contents holds it, but that needs a check. The handler still reads _contents, which is a field, so capture rules do not change. It adds the same handler at the same point in the loop, so ready-state aggregation should behave the same. A test could still check that the view reports the least-ready state of its children after each child changes.